A few statements in LoopBlockEntity run past the project's line-length limit: the setBlock call that syncs the RUNNING state and the sendBlockUpdated call in the fx send path. They should wrap like the rest of the codebase, so the file stays readable and passes style checks, with behaviour unchanged.

Two calls in LoopBlockEntity run too long. One is the setBlock that writes the new LoopBlock.RUNNING value with Block.UPDATE_CLIENTS. The other is the sendBlockUpdated call that follows setting sentChannel and nextFxSend. Both fit on one line of logic, but the trailing Block.UPDATE_CLIENTS pushes them past the width the project keeps to. I'm doing the same pass on CoolantPumpBlockEntity's long arithmetic lines and on a comment in DataCenterModClient, so this file should follow the same pattern.

I break each call after its last comma and indent the continuation by eight spaces. That keeps the arguments in order and doesn't need local variables, so nothing is renamed or reordered. The flag stays Block.UPDATE_CLIENTS in both places, and the comments about flag 2 and the RUNNING check stay accurate. Because only the layout changes, there is no new test to write; the existing build and any style check should pass as before.